Several detail screens crash when the server sends a record with a missing date, such as start, end, bid or occurrence date. The screen should stay up and show that date as empty, while valid millisecond dates still show as yyyy-MM-dd.

Today screens like HandoverActivity, StartReportActivity, AcceptCertificateActivity, EarlyAcceptActivity, MajorProjectActivity and DetailFragment take a date string and run it through Long.parseLong before TimeUtils.millis2String. A null or non-numeric value throws NumberFormatException inside onSuccess, so one absent field kills the whole list. I don't want a try/catch at every call site. Instead I'll pass the string straight to a millis2String form that treats a missing value as empty text, so the handling lives in one place. TimeUtils probably needs that string-accepting variant, and I need to check how it tells null from an empty string. A non-numeric, non-missing value will still throw, and I'm keeping that behaviour as it is.

GuaranteeCertificateActivity already passes its start and end dates to millis2String without parsing, so its code doesn't change. Its comment does: it says EarlyAcceptActivity needs the Long.parseLong step, and that stops being true, so the comment has to drop that reference. Tests should pin down three cases: a missing date gives empty text, a numeric millisecond string gives the right yyyy-MM-dd, and garbage input still throws.